Several public methods in the AdUtils utility class still have placeholder parameter names such as i, objArr and str. This covers the string-resource lookups and the key-agreement factory. A reader has to trace each call to learn that the int is a resource id, the array holds format arguments and the string is an algorithm name. The comments also mention these meaningless names. The parameters and comments should use descriptive names, and behaviour should stay exactly as it is.

Right now getStringResource takes an int i and a composer, looks the string up through getLocalResources(composer).getString(i), and checks the result for null with the message "resources.getString(id)". getFormattedStringResource takes i and objArr, passes a copy made by Arrays.copyOf(objArr, objArr.length), and checks with "resources.getString(id, *formatArgs)". getKeyAgreement(str, provider) calls KeyAgreement.getInstance(str) when provider is null and the two-argument form otherwise. Any throwable is rethrown through sneakyThrow.

The null-check messages already say id and formatArgs, so those are the names to use. Renaming the parameters to id, formatArgs and algorithm makes the signatures match the messages. The comment about a null array throwing NullPointerException also has to say formatArgs. I'm keeping it as a comment and not adding an explicit null guard, because a guard would change behaviour in a pure readability pass. I'm also not touching the opaque type names like z.g_2 or the interface names, since renaming those reaches into other files and is a separate job.

Java parameter names don't affect callers or overrides, so no call sites need to change. This matches the renames going on in the Dynamite proxies and PackageInfoHelper. For tests, behaviour should be pinned down before and after. The formatted lookup passes a copy of the arguments. A null format array still throws NullPointerException. getKeyAgreement with a null provider goes through the single-argument getInstance. An unknown algorithm still propagates the original exception unchanged.